When the company parameters sync gets a response that fails to parse, the exception is only printed and the caller is still told the sync succeeded. Callers should learn of the failure, with a description of the error, so they do not treat unapplied parameters as synced.

Right now `onPreSuccess` wraps `AppApiParser.handlerCompanyParameters` and the timestamp write in a try/catch that prints the stack trace and swallows the exception. `onSuccess` then always calls `callBack.onSuccess()`. So a parse failure looks exactly like a good sync. The only other trace is that the last-sync timestamp is not updated. I can't rethrow from `onPreSuccess` without knowing how `HttpRequestCallback` handles exceptions thrown there, so I'll record the failure on the anonymous callback and let `onSuccess` choose between `callBack.onFailed(...)` and `callBack.onSuccess()`.

The existing comment says the two methods can run on different threads, so the stored error string needs to be `volatile` to be visible in `onSuccess`. I'll pass `e.toString()` so the class name is kept even when the message is null. The comment above the try block should be updated to describe the new behaviour. A test should feed a malformed response and check that `onFailed` fires and `onSuccess` does not, and that a valid response still reports success.